When the push service stops and a new tunnel connection logs in again with the stored credential, apps registered while it was down get bound, but an app that was bound before the restart does not reliably keep getting its pushes. After a re-login every earlier binding should still work. The gateway should accept a push for that app, the device should acknowledge it, and the app should get exactly one message broadcast carrying the message id. Without this, a routine reconnect silently cuts existing apps off from their notifications.

The current test registers app1, stops the push service and waits for the tunnel to close. It then registers app2 and checks that the new login uses the stored device id and secure key, and that app2 is bound to the client id. Nothing checks app1 after the re-login. The re-login path probably treats the new connection as a fresh session and only handles registrations that are pending. The earlier binding, or the device-side routing from app id to package, may be lost or stale once the new connection comes up. I still need to look at how the login-again flow restores bindings and routing state before I settle on the exact cause.

I want the fix to keep earlier bindings working as they are. I don't want to force every previously registered app through registration again. That would churn the bindings, could hand apps new identifiers, and hides the real problem that state does not survive a reconnect. Whatever production code changes, app1's existing binding has to resolve to com.example.one on the new connection, alongside the new binding for app2.

The test should cover the whole round trip for app1 after the re-login. First, the gateway's push for app1 with uid "uid-1" returns true. Next, the device sends an ACKNOWLEDGEMENT frame whose Acknowledgement uid is "uid-1", and I wait for it rather than assume it. Last, exactly one broadcast on "com.example.one.MESSAGE" arrives with msgId "uid-1". Counting exactly one broadcast also catches duplicate delivery if the binding were replayed twice. I'll rename the test so it says earlier bindings are kept.